In the teacher's assignment list, a row whose assignment has no attachments should offer Edit. After moving to another day, rows for assignments without attachments sometimes lack the Edit action, apparently because a row that earlier showed an assignment with attachments keeps that state. Teachers then cannot edit those assignments. Every row should show its own correct actions, whichever day was viewed before.

The symptom looks like a recycled-row problem. The row binding probably changes the visibility of the Edit control, tvCreate, only on the path taken when AttachmentCount is non-zero, and never restores it on the other path. A row view that first showed an assignment with attachments, such as the one on the opening day, then keeps that state when it is reused for an assignment without attachments. The binding code still needs a look to confirm this. The fix I have in mind is to set tvCreate's visibility explicitly on both paths, rather than relying on the layout default.

To pin this down, I sign in, open the Assignment tile, and wait for "Fraction Project" so the first day's rows are bound. I then point employeeassignmentlist at a second backend that returns two assignments, both with AttachmentCount "0". After tapping ibNext and settling, both titles should appear, and a second tvCreate must be found, so the reused row offers Edit as well. The server is stopped in a finally block so a failure does not leak it into other tests.